Kotlin callers reach the string helpers through the `StringUtils` object prefix, for example `StringUtils.capitalizeFirst(...)`, which is noisy and not idiomatic. The helpers should be top-level functions that Kotlin code imports and calls directly. Existing Java callers must keep compiling unchanged.

In ErrorHandler, the description line builds its text through `StringUtils.capitalizeFirst(error.description)`, with `app.util.StringUtils` imported for that one use. The helper file in `app.util` now carries `@file:JvmName("StringUtils")`, which suggests the helpers are becoming top-level functions. Kotlin code should then import `app.util.capitalizeFirst` and call it bare. The JvmName keeps the compiled class name, so Java files such as PhoneUtils and NumberFeatureAdapter can go on writing `StringUtils.x(...)`. That is why I am not introducing a new Java-facing name.

The edit here is mechanical. I add the function import, drop the `StringUtils` import, and call `capitalizeFirst` directly. The invalid/fields/code formatting around it stays as it is. Every other Kotlin caller except StoreActivity, which switches to `substringAfterLast`, needs the same treatment, and some renames also land in the Java callers: `normalizeNumberDefault` becomes `normalizeNumber`, and `buildServiceListBasic` becomes `buildServiceList`. It is probably worth checking that nothing else in this file still refers to `StringUtils`. A test should confirm that the description is still capitalized the same way, for example that the first letter is uppercased and the rest is left alone.